The withdraw and home UI model classes check constructor arguments and compare fields through a helper, `oj.j_2`, whose name and methods (`i`, `d`) say nothing about what they do. That makes null checks and equality logic hard to read and review. These models, including the wallet-info row, should express their null checks and equality in clearly named standard terms, with behaviour kept exactly as it is today.

Today `WithdrawWalletInfoUIModel` calls `j_2.i` on `layoutType` and `totalWalletInfo` in its constructor. It calls `j_2.d` in `equals` to compare the wallet info. From the call sites and the nearby comment, `i` is clearly a non-null parameter check and `d` is a null-tolerant equality test. The names themselves explain nothing. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. I could add a thin local wrapper with better names, but the standard helpers already exist and read plainly. The same swap runs through the sibling models (`WithdrawAssetListingUIModel`, `WithdrawInputUIModel`) and `HomeModel`, including the doc comments that mention `j_2`. The kotlin stdlib is probably already on the classpath, but I should confirm it.

The risk is a quiet change in behaviour. I still need to confirm that `j_2.i` throws on null the way `checkNotNullParameter` does, and that `j_2.d` treats two nulls as equal and otherwise defers to `equals`. The constructor check on `totalWalletInfo` matters because `hashCode` dereferences it directly. In `equals`, the layout-type reference comparison and the boolean `isExpandedWallets` comparison stay as they are. Tests should pin that passing null for `layoutType` or `totalWalletInfo` throws and names the parameter. They should also pin that two models sharing one wallet info and flag compare equal, and that a differing layout type or expanded flag makes them unequal.